If the board's edit type (for example the pen) is set before the board has a window or touch view, it either fails or is lost. Once the view is bound, drawing doesn't use the chosen tool. Setting the tool early should work, and the bound view should pick it up.

Today the edit-type setter in TouchNode builds the matching action generator and then calls touchView.setEditType(editType) with no check. When no view is bound yet, that dereferences a null touchView. Also, bindTouchView only re-applies the stored touch-enable state. So even when the generator and stored editType are right, a view bound afterwards never learns the tool.

I'm keeping the same pattern already used for isTouchEnable: store the value and sync on bind. The setter keeps saving editType and switching the generator whether or not a view exists. It only forwards to touchView when one is bound. bindTouchView then applies editType after the touch-enable state, skipping it when editType is still null because no type has been chosen. The test should set the pen type, width and colour before binding, then drag, and check that red pixels land along the stroke.